The non-vintage label (wine page) activity does not line up with the APIs the rest of the project really offers. It imports a label-scan store class and calls a static screen tracker, and neither is the real entry point. It binds the rating container through a binder method that does not match the button-bar binding it uses. It also overrides a listener callback under a name the interface probably does not declare. The goal is for the activity to compile against the project's existing helpers, with no change in what it does.

Right now the activity calls `LabelScanStore.save(labelScanBackend)` after copying the saved scan's local id onto the backend object. It tracks "Android - Wine Page" through `ScreenTracker.trackScreen` when `trackScreen` is set. It wraps the decimal rating container with `ButtonBarBinding.bind`, and it overrides `onPricesLoaded(JSONObject, boolean)` with an empty body. Each of these names points at something that probably doesn't exist in this shape. The persistence helper the project uses for label scans lives under `com.google.android.play.core.appupdate` as `d_2.K`, which is an unclear name, but it is the one to call. Analytics goes through the `Analytics.getInstance()` singleton. The rating binder on `ButtonBarBinding` is `bindRating`. The `@Override` fails because the interface's two-argument JSON callback is probably named `onFacebookLoginResult`.

I'm renaming the call sites to the real entry points rather than adding thin wrapper classes under the old names. Wrappers would just add a second path to the same store and tracker. I'll fully qualify `d_2.K` inline and drop the stale `LabelScanStore` import. The order stays as it is: the local id is copied before the save, and the null-field merge from the local copy still follows. The overridden callback keeps its empty body, so renaming it changes no behaviour. I still need to check that the interface really declares that signature, and that `bindRating` accepts the container view.

A test should pin down a few things. The saved label scan keeps the local id of the existing local record. The screen event fires only when `trackScreen` is true. The rating container binds without throwing, and the activity builds against the listener interface.